The scan progress dialog can show a bar that disagrees with its "current/total" text. When the total is larger than the bar's previous maximum, the bar stops short even though the text is right. The bar should always match the numbers shown.

Right now updateProgress assigns progress on the ProgressBar first and max second. ProgressBar clamps progress to whatever max it has at that moment, which is 100 by default or the previous call's total. So a call like 150 of 200 on a fresh dialog stores 100 as the progress. Raising max to 200 afterwards does not restore the lost value. The TextView still reads "150/200", but the bar sits at half. The fix is to set max before progress so the clamp uses the new total.

The reverse case still works in the new order. If the total shrinks, setting max first lowers the stored progress, and the following progress assignment puts in the correct value. The doc comment says "progress before max", so I'll update it to describe the new order. The early requireView null check stays as it is.

A test should call updateProgress with a total above 100 and a current value above 100, for example 150 of 200. It should assert that the bar's progress is 150, its max is 200, and the text reads "150/200".